When the route-guide facade is torn down, current-road-name listeners that callers registered stay attached to the road-name dispatcher, while other modules' listeners get cleared. A caller that registers a listener and never removes it explicitly keeps getting road-name callbacks, and keeps that object alive, after teardown. Listeners registered through the facade should be detached during teardown the same way as the others, while add and remove keep behaving as they do now.

Right now `addCurRoadNameListener` and `removeCurRoadNameListener` just forward to `curRoadNameModule`, the lazily created `CurRoadNameDispatcher`. The teardown path unregisters the message handler and then calls `clearListeners()` on `mabModule`, `vdrModule`, `speedModule` and the rest. Nothing there detaches road-name listeners, so anything added through the facade outlives teardown. I haven't confirmed whether the dispatcher offers a bulk clear, so I won't build on one.

My plan is to have the facade track what it registered. A `CopyOnWriteArraySet` fits because callers may add or remove from other threads, and iterating it during teardown is safe even if a remove arrives at the same moment. Its set semantics also match double registration well enough. On teardown I remove each tracked listener from the dispatcher one at a time and then clear the set. That detaches only what this facade added and leaves anything registered on the dispatcher by other paths alone. I do this right after `unregisterMsgHandler()`, matching the existing comment that no engine message should reach a module while it is being torn down.

One edge case: if the dispatcher has never been created, teardown with an empty set never touches `curRoadNameModule`, so it isn't forced into existence. A test should add a listener, run teardown, and check that the dispatcher no longer notifies it. A second test should remove a listener explicitly before teardown and check that teardown doesn't try to remove it again.